The reactivation and modify-real-name screens are reached through separate manager singletons, ReactivateManager and ModifyRealNameManager, instead of from the screens themselves. Callers across the login and bind flows, in both Java and Kotlin, depend on these managers. We want every caller to open these screens from the screen classes directly. Existing behaviour must stay the same: the same arguments are passed and the same flows are taken. This removes a layer of indirection and keeps navigation next to the screen it opens.

Today the phone-login presenter opens the reactivation flow through ReactivateManager.INSTANCE.navigate, passing the caller's class name string, when isReactiveRequired is true. It opens the modify-real-name screen through ModifyRealNameManager.INSTANCE.open(entity) when needModifyRealName is true. The same pattern appears in LoginManager and in several Kotlin presenters: BindTaptap, TaptapBindPhone, TaptapBindAccount and SelectUi. One TaptapBindPhone call also passes macKey and kid. I want navigation to live on the activities themselves, as static entry points on ReactivateAccountActivity and ModifyRealNameActivity.

From Java these entry points are reached through Companion, and from Kotlin directly. So in this file I change the imports and call ReactivateAccountActivity.Companion.navigate and ModifyRealNameActivity.Companion.navigate. I could add @JvmStatic and call them without Companion, but going through Companion works whether or not the annotation is there. I keep the arguments exactly as they are: the literal class-name string for the return target, and the entity for modify-real-name. The surrounding logic does not change. setLoggingAccount still runs before navigating, and the order of the safe-mobile and real-person branches is the same.

The companion objects need overloads that match every current call. That means a single-string navigate for reactivation, a three-argument form taking macKey, kid and the class name, and a navigate(entity) for modify-real-name that accepts the entity types the callers pass. Other files probably still reference the old managers and need the same swap, and then the managers can probably be deleted. A test should check that each branch starts the right activity with the expected class-name extra or entity, and that loggingAccount is set before reactivation.